When a store member application is filled in, the receptionist headcount typed into the store organization screen is lost. It is currently passed as the repairperson count, and the real repairperson value then overwrites it. The application parameters should carry the receptionist count as its own value, separate from the repairperson count, so the submitted organization data is correct.

Right now ApplyStoreMemberParams has counts for shop manager, repairperson, cashier, store keeper and others, but nothing for receptionists. StoreOrganizationActivity reads receptionistNum from its form and calls setRepairpersonCount with it. Per the comment there, setRepairpersonCount is called a second time with repairPersonNum, so the receptionist value is silently dropped. The real cause is the missing field, not the order of the calls. Reordering the calls would only change which number wins. Merging receptionists into repairpersons would misreport both. So I give the params class its own receptionistCount int with a setter, and the activity calls that setter instead.

Because the class is Parcelable, the new int has to be written in writeToParcel and read in the Parcel constructor at the same position. I put it right after shopManagerCount in both places, or every later field would shift. Whatever serializes these params for the server probably also needs the new field, and that still needs a look. A test should set distinct receptionist and repairperson counts, round-trip the object through a Parcel, and check that both values and the fields after them survive intact.